The SFTP test helper carries state and return values that no test uses: the server keeps a public copy of its root directory, and storing the host hands back the saved Host object. The helper should expose only what tests actually rely on, so it stays small and honest.

SftpTestServer stores the constructor's root in a public final field that nothing else in the class reads. store(String) builds a Host for 127.0.0.1 on port() with USER and the given password. It saves that host through both the SSH config repository and the hosts repository, then returns it. Tests probably never use either the field or the return value, since they reach the server through the repositories and port(). Keeping them invites tests to depend on internals. I'm dropping the field and the assignment, and making store return void. The root parameter itself stays in the signature; whether anything else in the class still needs it is worth a check.

Before this, I have to search the test sources for any reads of root or any use of the value store returns, and fix those callers. Either change breaks them at compile time, so the build will point them out. The Host that gets saved and the two repository calls stay exactly as they are. No new test is needed. The existing SFTP tests passing with the same server behaviour is the check.